The Galbe Za in-app float window listens to the room's match state, but it only reacts while a match is in progress. It should react when the match is over, that is, when the state goes back to idle, so the window does not stay on screen after the match ends. The room float window has the same problem and should behave the same way.

Today, once the host hands over a lifecycle owner through `uuzuo6()`, the provider takes `galbeZaRoomState.state` and lets only `IGalbeZaMatchState.Matching` values through to `RestartCollector(wrapper)`. Collection goes through `launchAndRepeatCollectWhenStarted`, so it restarts each time the owner is started. That wiring fires during matching, but the event the window should respond to is the match ending. I will switch the filter to the idle state of `MatchState`, swap the import, and update the comment to say that only Idle reaches the collector. `RestartCollector` probably needs a look so its body matches what Idle now means, since the comment says the window goes away at that point.

I keep the `filterIsInstance` shape rather than collecting every state and branching. Only one state matters here, so the collector stays single-purpose. `RoomFloatProvider` needs the same filter and import change. Registration sites and the cast in `uuub36_2` need to refer to `GalbeZaInAppFloatProvider` by that name.

There is one edge case. If the flow replays its current value, an owner restart while idle delivers Idle again, so handling it twice must be harmless. A test should pin down three things:
- Idle reaches the collector.
- Matching values do not.
- A stop and start while idle does nothing worse than repeat the same handling.